ClickableNode still references Kotlin standard library types directly. It imports kotlin.Unit, Function0 and Intrinsics and uses them for its click callbacks, its parameter null checks and the disabled semantics marker. The sibling composable classes are moving off these types onto the project's own equivalents. This node should follow with no change in behaviour, so the module stops depending on those imports and the types agree everywhere.

Right now ClickableNode declares onClick and onLongClick as Function0. The constructor null-checks onClick through Intrinsics.checkNotNullParameter, and A0 does the same for its config receiver. When enabled is false, A0 stores Unit.INSTANCE under t1.r_2.i. Related classes such as StoreDetailsContent and StoreSectionLambda now take qy.a_2 for zero-argument callbacks, use ey.e_2.s1 for parameter checks and ey.q_2.a as the unit value. Any caller that builds a ClickableNode from those classes therefore needs the field types to match. I plan a type swap only. The callbacks become qy.a_2, both null checks go through ey.e_2.s1 with the same messages ("onClick" and "<this>"), and the disabled marker becomes ey.q_2.a. After that the three kotlin imports can go.

Keeping a Function0 adapter at the boundary is an alternative, but it would leave two callback types in play. Every other file uses the project types directly, so I will too. The role, click-label and long-click-label logic in A0 stays as it is. I still need to check every site that assigns onClick or onLongClick, since those will no longer compile with Function0. A test should pin down three things. A disabled node still sets the t1.r_2.i property. The click and long-click actions are still registered. A null onClick is still rejected at construction.